The worker-resume data held in ProductInfo sits behind setters whose names have nothing to do with what they store. Work types go into setColor, the city into setOrigin, years of experience into setStock, and so on. This makes every screen that reads a resume error-prone. Resume fields should be reachable under names that match the server keys. The launch test that builds resume extras should use those names too.

The launch test builds a ProductInfo for the resume screens (ChooseWorkPlaceActivity, PublishResumeActivity, PublishResumeContactWayActivity) and fills it in stages. Today setColor holds the work-type code "101", setSize holds "水电工", setMaterial holds the other works, setOrigin and setDimension hold the city code and name, setPackaging holds the title, setWarranty holds the detail, and setStock holds the work age. The API parsers in ApiLoader, BossApi and BossApi2 use the same odd mapping, and the comments in ApiLoader and BossApi already warn readers to go by the JSON key. The accessors on ProductInfo are being renamed after those keys (workTypes, workTypesName, otherWorks, workXzqhDms, workXzqhMcs, title, personDetail, workAges). The old names will probably stop compiling, so the test has to follow.

I keep the staging exactly as it is. ChooseWorkPlaceActivity returns after the work types, PublishResumeActivity returns after the location, and the contact-way screen also gets an empty pic list. The values stay the same as well, so the test still checks that each screen launches with the extras it reads. The screens that read these fields also need to move to the new getters. I still need to check them, since a screen left on an old getter would read nothing.